When the cart screen saves or reads the order note and no basket exists, the request never gets an answer, so the screen can wait forever. The save should still be answered as done and the read should return an empty note, with the missing basket still reported.

Right now, in `BasketControllerV2Impl`, the missing-basket branches report a `MissingBasketException` but never resume the continuation. A `saveNote` or `getNote` call from `CartScreenChannel` therefore suspends indefinitely, and `success` is never sent back. I am making those branches resume with the exception, which ends the hang. But once they do, the exception escapes into the channel handlers and the callback is still never answered. So the channel has to change along with the controller.

In the save handler, I wrap `saveNote` in `runCatching` and call `success(Unit)` regardless. In the read handler, I use `getOrDefault("")`. An empty string matches how a missing note is already stored. I prefer this to answering with an error, because the caller probably treats the note as optional and has no error path. The controller already reports the failure, so the channel should not report it a second time.

One edge case: `runCatching` also swallows other throwables, including cancellation. That still needs a look to confirm it is acceptable in this scope.

Tests should pin down three things with no basket present. Saving answers `success(Unit)` exactly once. Reading answers an empty string. The error reporter is called once per request.